Constructor parameters and a local in CreationExtrasProvider have generic names like function0 and lazy, and LambdaObserver's constructor takes function1. These names say nothing about their role. Readers want parameter names that match the fields they fill, with behaviour unchanged.

CreationExtrasProvider stores two fields, extrasProducer and ownerLazy, but its constructor takes them as function0 and lazy. invoke() also copies extrasProducer into a local named function0 before null-checking and calling it. When extras come back null, it falls back to the ViewModelStoreOwner resolved through t0_2.a(ownerLazy). The logic is fine. The names just hide which argument is which, and that is easy to mix up since both are opaque Kotlin types. I'll name the parameters after the fields they fill and call the local producer. Keeping the local instead of reading the field twice keeps the single read and the null check exactly as they are now.

LambdaObserver has the same problem: its constructor parameter function1 feeds the field function. I'll rename that parameter to function too. The string passed to Intrinsics.checkNotNullParameter is already "function", so after the rename the parameter name and the error message finally agree. All of this is renaming only. Callers pass arguments by position, so they need no change. Existing tests should pass unchanged. It's still worth one check that invoke() returns the producer's extras when they are non-null, and falls back to the owner when the producer is null or returns null.